The confirmation prompts in the SDK use a widget called ConfirmDialog2 in com.weldeno.ui.widget. The "2" suffix is unclear and suggests a leftover duplicate. The download-cancel prompt and the other callers should use the plainly named ConfirmDialog. Their behaviour and wording should not change.

In DownloadDialog, the cancelConfirmDialog field is typed as ConfirmDialog2. showCancelConfirm builds it lazily, only when it is null, then shows it and sets the message "确认要取消下载吗?" and the left button "继续下载". PasswordDialog.showSetPasswordPrompt, SetPasswordDialog.showResetHint and GameUpdateManager's showInstallDialog and showUnknownSourceDialog create ConfirmDialog2 in the same way, but as a new local on every call rather than lazily. Each call site uses show, setMessage and setLeftButton or setRightButton. The fix is a plain rename to ConfirmDialog in the import, the field type and the constructor call. I am not adding an alias or a subclass, because two names for one widget is exactly the confusion I want to remove.

The order of show() before setMessage and the button setters stays as it is. The renamed class probably needs to keep the same constructor and setter signatures. I still need to check whether anything else in the project refers to ConfirmDialog2, and whether an older class named ConfirmDialog already exists that would clash. A test should open each prompt and check that its message and button labels are the same as before.